The friends page test only has one contact whose name starts with a digit, so it never checks how the list behaves when two friends share the "#" group. I want it to cover that case. It should confirm that both digit-named friends appear in order after the letter groups. Only the first of them should carry the "#" section key. The alphabet index should still show "#" just once. The side bar, search reset, pull-to-refresh and delete flows should all account for the extra friend. Grouping bugs tend to surface only when a group has more than one member.

The test currently creates accounts for me, 张三, 123, 阿明, Carol and bill. Me follows 张三, bill, 123 and 阿明. It then asserts the names in the list, their sort keys "A", "B", "Z", "#", the alphabet index text, and a search that filters down to 张三. After clearing the search it waits for an adapter count of 6. Later steps follow Carol from another phone, refresh, delete bill and check the followees and the side bar. Every group holds exactly one friend, so nothing proves that a second member of a group is placed and labelled correctly.

I plan to add a second digit-named account, "456" on 13700000003, and have me follow it between 123 and 阿明. Two members in the "#" group exercises the rule that a section key shows only on the first row of a group. In the sort-key column the second row should read "-", which is probably how FriendsRun.texts reports a row whose key is hidden. The helper still needs a look to be sure. The alphabet index must stay "A\nB\nZ\n#", because a duplicate "#" would be a visible bug. I'll also assert the full side-bar contents right after the first load, not just its size later. That catches a side bar that drops or reorders a group member.

I'm choosing the digit group over a second letter-group member because "#" is the catch-all bucket. Its ordering and header logic is the most likely to differ from the letter groups. The order of 123 before 456 matches both name order and follow order, so this test does not separate the two. A later case could split them if that matters.

Every count and list that depends on the friend total has to move with the new friend. The adapter count after clearing the search goes from 6 to 7. The list after the pull-down refresh ends with "123", "456". After deleting bill, the names, the followee list (zhang, digits, more, ming, carol) and the side-bar size of 5 all include 456. The item click at position 4 should still open the same contact, because 456 sorts after it. The check that bill is absent from the side bar stays as it is.

No production code changes. The test should fix four things: only the first member of a group shows a section key, the index bar holds unique group letters, the side bar lists every friend in display order, and counts stay consistent across search, refresh and delete.